The provider classes in app.ads implement the Supplier interface through get(), while the rest of the wiring uses Provider2 and calls provide(). Their null checks also go through several different helpers. These classes should be consistent Provider2 implementations that all check values the same way.

SchedulerProvider currently implements Supplier. Its get() takes a Scheduler from delegatePool, reads TaskExecutors.defaultDispatcher, and checks it through ThreadUtils.checker.checkNotNull. It then returns a new FutureAdapter. Sibling classes inject Provider2 dependencies and call provide() on them, so a Supplier here is an odd one out. The null checks are also spread across Checks, AdUtils, AsyncUtils, ProvisionChecks and several ThreadUtils variants. I want one shape: implement Provider2, rename get() to provide(), and call app.util.ThreadUtils.checkNotNull directly. I still need to confirm that the checker field or other helpers are not required elsewhere before dropping them.

The body stays the same. A new adapter is built on every call from a pooled scheduler and the shared dispatcher. Note that delegatePool is still an InstanceProvider and is read with get(). Whatever calls this class's get() today must switch to provide(). A test should check that provide() returns a fresh FutureAdapter on each call and that a null defaultDispatcher fails.